The analytics observers no longer line up with the shared analytics and MVU APIs. The type arguments on `EventObserver` are in the wrong order for our state and event types, and the calls on `Tracker` and `AnalyticsEventParams` use names the library doesn't offer. The auth observer for Google, Facebook and the start screen should compile against the current APIs again. It should still send the same event names and the same parameter payloads.

Right now `Auth2AnalyticsObserver` declares `EventObserver<Auth2Event, Auth2State>`. It builds its payloads with `AnalyticsEventParams().putParam(...)` and then hands `it.values` to `tracker.sendEvent`. Its sibling observers show what the shared API now expects. The generic order is state first, then event. Events go out through `tracker.trackEvent(name, params)`, and params turn into a map through `toMap()`. The cause is API drift in the shared modules. This file's call sites are not the only ones that need to follow.

My fix swaps the two type arguments. It replaces each `sendEvent(..., it.values)` with `trackEvent(..., it.toMap())`. I keep the positional arguments, matching the other observers. I could keep `sendEvent` as an adapter somewhere, but every other caller is moving to `trackEvent`, so a shim would only keep two names alive. The `onTransition` signature still takes the event first and then the old and new states. That likely stays correct even with the generics reordered, but the interface definition still needs a look to confirm. The `bloomreachTracker.trackPageVisit("start")` call is a separate API, and I leave it alone. A test should pin down the exact payload for each case. That means "screen_view", "facebookPopup_viewed" and "googlePopup_viewed" with their context, object, action and screen_name keys. It should also check that Bloomreach still gets "start" and that any other event sends nothing.